The network manager tracks whether its connectivity broadcast receiver is registered using a field and two helper methods whose names are built on an unclear abbreviation ("Snb"). Anyone reading or maintaining the class has to guess what they mean. Rename them so the code plainly says it is registering and unregistering a network-change receiver. Behaviour must stay exactly the same.

Today a volatile boolean `mRsnb` records whether `myNetReceiver` is registered with `mContext`. `registerSnb()` sets it to true and registers the receiver with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. `unregisterSnb()` returns early when the flag is false, because the receiver may already be gone; otherwise it clears the flag and unregisters. The start path calls `registerSnb()` only when the flag is false, and `close()` calls `unregisterSnb()`. The logic is fine. The problem is that "Snb" means nothing to a reader. I'm renaming to `mReceiverRegistered`, `registerNetworkReceiver()` and `unregisterNetworkReceiver()`, which describe what they guard and do.

This is a pure rename. The flag stays volatile, the set-then-register order stays, and the guard on unregister stays as it is. I'm not reworking the threading or the flag logic here. Mixing behaviour changes into a readability change would make review harder. The helpers are private, so callers outside this class should not be affected, though I'll still search the project for any reflective or string-based reference to the old names. No new test is strictly needed. Existing coverage should still show that calling `close()` twice doesn't unregister twice, and that a second start doesn't register again.